In the private chat view, the friend check made before resending a marked copy of a message has no error handling. If that network call fails (no connection, timeout, server error), the exception escapes the coroutine and can crash the app. A failed check should be logged and the resend silently abandoned.

Right now the code grabs the current FragmentActivity, launches on its lifecycleScope, and inside withContext(Dispatchers.IO) builds a params map of ry_token (CacheManager's chatUserId) and to_ry_token (msg.targetId), then calls getApiService().queryIsFriend. Nothing catches anything. An IO or HTTP exception thrown inside withContext propagates up to the launched coroutine. lifecycleScope has no exception handler, so it goes uncaught and probably takes the process down. The code after the call looks at the response code and the server message, deciding between resending the marked copy and toasting the server message. It never runs on failure.

I'm wrapping the whole withContext block in try/catch at the call site. On failure I log e.toString() and return@launch, so nothing is resent and nothing is toasted. That keeps the success path unchanged and avoids touching the API layer or adding a scope-wide handler. A test should make queryIsFriend throw and check that there is no crash, no resend and no toast. It should also check that a normal response still resends or toasts as before.